The recharge dialog and first screen still show toasts and launch coroutines through the old `ext` extension helpers. Move them to the app's shared toast and coroutine-launching utilities, so toast display and lifecycle-scoped work are handled the same way across the app. User-visible messages stay exactly as they are.

Right now `OrderStateCollector` shows a toast in restore mode, when `fragment.restoreMode` is true. It calls the top-level `showToast` from `ext` with `restore_success` or `restore_no_item`, depending on `UserManager.getInstance().isVip()`. `RechargeDialogFragment` does the same thing. It also uses `launchOnLifecycle` from `ext` to collect `viewModel.stateFlow`. `FirstFragment` uses `ext.showToast` and `launchTask`. The need is consolidation: these callers should move to `app.toast.ToastHelper` and the `app.net` launch helpers instead of the scattered `ext` functions.

In this collector the change is narrow. I swap the import and qualify both calls as `ToastHelper.showToast`, keeping the same string resources and the same branch conditions. The non-restore path, `fragment.requestOrder()`, does not change. Other callers move in the same sweep. Before deleting the `ext` helpers I still need to check for leftover usages. A test should confirm that restore mode shows the success or no-item message based on VIP status.